The paging facade, the FenveriaApi object, no longer compiles against the data layer. It imports and resolves service types from app.data that are no longer there, DartsService, UserExtrasService, NetworkService and HeaderInterceptorProvider, and it calls members under names those classes no longer expose. It also takes extras as an untyped List<Any>. The facade should build again and resolve its dependencies from the current repositories registered in Koin. Its public functions and properties should keep their names, so callers do not have to change. Extras uploads should be typed as ExtraData.

Right now FenveriaApi gets each collaborator with SourceAccessor.currentSource().koin.get<…>() using the old service type names. It calls authApi.loginWithToken, extrasApi.updateUser, and networkApi.fetchStatus, and it reads networkInterceptor, interceptor and authenticator on networkApi as properties. The data layer now provides UserRepository, SessionRepository and SessionInterceptorFactory, each registered as a single in the Koin module, along with SessionManager. Because of that, none of the facade's lookups or calls resolve.

I want a small, contained fix, so I am importing the new classes under the old names with import aliases. UserRepository takes both the DartsService and UserExtrasService aliases. SessionRepository becomes NetworkService, and SessionInterceptorFactory becomes HeaderInterceptorProvider. With the aliases, the field declarations and the koin.get calls stay as they are. Renaming every use in the file would also work, but it touches more lines for no change in behaviour. Both UserRepository aliases resolve to the same single instance. That is fine, because profileApi is never called anyway.

Next I map the call sites onto the current members. loginWithToken forwards to createSession, and authApi is probably the SessionInterceptorFactory-backed field, which still needs a look. uploadExtras forwards to fetchUser and now takes List<ExtraData>. fetchStatus forwards to getSessions. The three interceptor and authenticator properties call getNetworkInterceptor(), getInterceptor() and getAuthenticator(). I still need to check that addListener exists on SessionRepository. A test should pin down that every lookup resolves against the module and that each facade member forwards to its new target.